The config object's field names don't match what they hold. The width the title screen measures for the question text area is stored in a field called `shuffleQuestions`. Code that reads it, such as the play screen's line wrapping, is misleading and easy to misuse. The fields should be named after their actual meaning.

In the play screen, the `QuestionTextController` gets `config.shuffleQuestions` as the width at which to wrap the question text. The comment next to it even admits that this field carries the text area width from the title screen. The click listener that starts play fills it from `getTextAreaWidth()`, and the result screen divides it by 3 to size an image. So the value really is a pixel width, and the name is simply wrong. Several sibling fields in `TestConfig` are misnamed the same way, for example `randomOrder` for landscape and `adCode` for the result text.

I'm fixing this by renaming the fields rather than adding correctly named aliases. Aliases would leave two names for the same state, and the config object is serialized into the intent. Here I use `textAreaWidth` and update the comment to match. Every reader and writer has to move together: the title screen, the start listener, the result screens and the tests. The existing play test, which asserts that the measured question width equals the config value, should still pass against the new name.